The CMS web content screen only tells the embedded page whether someone is logged in. It does not pass the logged-in accounts themselves. The page needs each account's access token and client id so it can act for the user. With no accounts, it should still learn that nobody is logged in.

Right now CmsWebContentViewModel maps the output of getAllAuthCredentials() to AuthenticationState.Authenticated when the collection is non-empty and to NotAuthenticated otherwise. The credentials are thrown away at that point, so the web bridge can report a login but cannot hand over any token. The column pager view model is moving to the same shape at the same time. I want both screens to feed the bridge identically, so I'll map every credential to an AuthenticationItem made from its accessToken and clientId, and wrap the list in AuthenticationState.Ready.

An empty list should stay meaningful as "nobody logged in". That means I won't keep a separate NotAuthenticated branch. Ready with no items covers that case. The initial value of Unknown stays, and so does stateIn with WhileSubscribed(2000), so rotation keeps the flow alive. I need to add the AuthenticationItem import. A test should check three things: no credentials produces Ready with an empty list, two credentials produce two items in the same order with matching token and client id, and the value is Unknown before the first emission.